The quick-config dialog shown when leaving the date card screen has no test covering what happens when the user turns off system notifications while away. On return, the push switch should show off, but the saved push preference must stay on so it comes back once notifications are re-enabled. A regression test should lock this in so the stored choice is never silently overwritten.

The existing tests in QuickConfigDialogFragmentTest open the screen through the open() helper. They click the push switch and check that ConfirmDialogFragment appears. None of them drive the host through a lifecycle round trip, and that is where the switch presumably re-reads the system notification state. I need an ActivityController rather than a bare activity so I can call pause().resume(). So I launch FeedDateCardActivity from a plain host via FeedDateCardActivity.launch, take the next started intent from the host's shadow, and build the controller from that. I call finish() to bring up the dialog, then get it with the existing find() helper. I avoid clicking the switch, because that path goes through the confirm dialog and would test something else.

The test first asserts the switch starts checked. That relies on Robolectric's notifications being enabled by default and on the stored push preference starting on, which I should double-check. I then disable notifications through the shadow NotificationManager, cycle pause and resume, and assert the switch is unchecked. I also read SettingsStore "push_xinyu" with a default of false, so a true result proves the value is really stored and was not cleared. The only other change the file needs is the ActivityController import.